The scaled-bitmap decoding helper reads as if it compares width against the height limit and height against the width limit, and its options object has the same name as one of its flags. It takes careful tracing to see that the sampling is actually correct. The code should say plainly what it does, so reviewers don't "fix" a bug that isn't there. The decoding behaviour must not change.

Today `decodeScaledBitmap` stores `outHeight` in a local called `width` and `outWidth` in one called `height`. It then checks `width` against `maxHeight` and `height` against `maxWidth`, and the halving loop pairs them the same way. The two swaps cancel. In effect it already compares the real height to `maxHeight` and the real width to `maxWidth`, doubling `inSampleSize` while both halves divided by it stay at or above their limits. So the result is right, but it reads like a transposition bug. The options object is also called `inJustDecodeBounds`, which makes `inJustDecodeBounds.inJustDecodeBounds = true` confusing, and the same object is reused for the real decode. I'm renaming the object to `options` and assigning `height` from `outHeight` and `width` from `outWidth`. The comparisons then pair each dimension with its own limit directly.

I considered leaving the names and adding a comment, but a comment explaining a double swap is worse than removing it. Rewriting the sampling logic is out of scope because the behaviour is already correct. A regression test should decode non-square images, once in portrait and once in landscape, with unequal `maxWidth` and `maxHeight`. It should check that the resulting bitmap dimensions match the old behaviour, including the unchanged `inSampleSize` of 1 when the image already fits.